A count-until-stop part must end only when the user says a stop phrase such as "I'm done". Hearing "next" should not end it, and the time held should be saved for that part. Closing a session that has already finished its parts must not save anything extra. Both cases need test coverage so that voice handling and the saved history stay correct.

In the session tests, the voice path for open-ended counts is not covered yet. "next" is the word that moves through ordinary parts, so it is easy for the recognizer handler to treat it as the end of an until-stop count too. I'll write a test with on-device recognition available and voice enabled. It starts a plank with the until-stop option, calls vm.next() to leave the wait, and then feeds recognizer results through the ShadowSpeechRecognizer. After "next" the phase must still be RunningPhase. After "I'm done" it must become WaitingPhase, and the first row should be asserted as front, 2, 45 with assertRow. How the handler tells stop phrases apart from "next" still needs a look in the view model.

The second case is about saving twice. With the settings used there, a 3-second plank has run for 20 seconds and has already written its rows, yet the phase is still RunningPhase. If vm.stopSession() saved the part in progress again, history would get a duplicate. So the test checks that the row count stays at 2 after closing. Any change to the stop path should keep this count and the voice test above true.